The view-binding classes for our screens call Butter Knife helpers through short, unclear names: a_2 is used as the click listener base, and b_2.a and b_2.b are used for view lookup and casting. They live in a package called butterknife.a. Nobody reading SetRoomActivity_ViewBinding or its siblings can tell what each call does without digging. We want every binding class to use the library's real, descriptive helper names, so the bindings are readable and match what Butter Knife users expect.

Right now SetRoomActivity_ViewBinding imports a_2 and b_2 from butterknife.a. It uses b_2.a with four arguments to fetch a typed view, which it does for logo, textName and editDetail. It uses b_2.a with three arguments to fetch a plain view, and b_2.b to cast that view. The plain-view pair serves change_name, which is both a field and a click target. select_logo is only a click target and gets just the plain lookup. Click handling subclasses a_2 and overrides doClick. The behaviour is fine. The problem is that overloaded one-letter names hide three different operations.

I'll map each call onto Butter Knife's internal API by arity and role. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the listener base becomes DebouncingOnClickListener. The doClick override stays as it is. Arguments stay identical: the ids, the description strings such as "field 'changeName' and method 'chagneUserNamePop'", and the classes. The misspelled chagneUserNamePop is the target's method name, so I keep it. The lookup-once pattern for change_name stays too, and so do viewChangeName and viewSelectLogo.

The same rename has to go through AddFindImageLayout_ViewBinding, ChangeLoginPwActivity_ViewBinding, ForgetPwActivity_ViewBinding, MineVirActivity_ViewBinding and any other binding class that imports butterknife.a. If any one is missed, it will probably fail to compile once those names are gone. A test should inflate each screen and check three things: the fields are non-null with the right types, a click calls the bound method, and a missing required view still fails with its description string.